The view binding classes, including the one for the first step of the banquet form, cast every `findViewById` result to the field's type even though the lookup already returns the type it is assigned to. These redundant casts add noise across every screen and item layout, and they trigger "redundant cast" warnings that bury real ones. Please drop the unnecessary casts in this binding and its sibling bindings. Every lookup, its order, the null check and the missing-view error must behave exactly as they do now.

In the `bind` method of `FragmentBanquetStep1Binding`, each required view is fetched inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)` and casts the result to the declared type: `EditText` for the remark, name and phone fields, and `TextView` for the channel, intent man, labels, lose-order, niche source, save, sex, sort and time views. A null result breaks out of the block so that the first missing id gets reported. The casts do no real work. `findViewById` is declared generically, so its return type is inferred from the variable it is assigned to, and the explicit cast just repeats that type.

The obvious fix is to remove the cast and keep everything else as it is. The id assignment, the lookup order, the `== null` check and the `break missingId` stay untouched, so the set of required ids and the order of reporting are unchanged. I am not merging the blocks into a helper or a loop. The repeated per-view structure is how every binding in the project is written, and restructuring it would risk changing which id gets reported when a view is missing. The same edit goes into the sibling bindings: step 2, the order and add-new-data items, report, and search apply. Those last two assign `id` inside the null branch instead of before the lookup. I keep that difference as it is and only remove the cast.

One edge case is type mismatch. Without the explicit cast, the compiler still inserts a checked cast at the assignment. A layout that declares, say, `tv_save` as something other than a `TextView` still fails with a `ClassCastException` at the same point. The existing comment in the step 2 binding about `tab_layout` needing to be a `TabLayout` therefore stays accurate. The null path is unaffected because null passes the implicit check and still reaches the `break`. Removing the cast only compiles if `rootView` has the generic `findViewById` signature. That should hold for a plain `View` root on the project's compile SDK, but the remaining binding files that change should still be checked to make sure their roots have that signature too.

For tests, I would inflate each affected layout and confirm that `bind` returns non-null fields of the expected types. I would also bind against a root that lacks one id, for example `tv_time`, and confirm the same `NullPointerException`, naming that id's resource name, is still thrown. Both checks would pin down that behaviour is identical before and after the casts are removed.